The integration tests each carry their own copy of the "send the POS 02 request until a reply comes" loop, and the copies have drifted apart in retry count and in what comes back on failure. I want one shared way for every test to ask, with a consistent failure message that includes the proxy log.

In PortSearchIT the test borrows HardwareCheckerIT.ask(pos, h, "2"). That helper writes Harness.request(0x31, "02", param) up to 10 times, waits 1000 ms each time, and strips the two crc characters from the reply. If no reply comes it returns h.log(). So a failure shows up as a confusing assertEquals mismatch against the whole log. TcpModeIT has its own ask that tries 20 times and returns null. SerialProxyIT and ComProxyIT inline yet another loop with assertNotNull. None of these tests depend on one another, so sharing a static method across test classes is the wrong home. The loop belongs on Harness.Pos, since it only needs the port end.

I plan to add an ask(command, param) method to Pos. It probably retries like the existing loops and returns the reply without the crc, or null. Callers then pass h.log() as the assertion message. That way a missing reply fails as "expected X but was null" with the log attached. Then I delete both static helpers and the now unused assertNotNull imports. The existing expected strings should pass unchanged.